In the reservations-by-hour list, an hour whose reservations are null can show stale content: a recycled row keeps whatever it displayed for a previous hour, possibly that hour's reservations. Such an hour should show the "no reservations" state, the same as an hour with an empty list.

Inside the ViewHolder, `updateUi` checks `dataList[position].reservations`. If it is non-null and has items, it removes `tvNoReservations` and shows the reservation content. If it is non-null but empty, it shows `tvNoReservations` and calls `hasNoReservations()`. When the value is null, neither branch runs. RecyclerView reuses holders, so the row keeps whatever visibility and content the last binding left. The existing comment already says this. The result is that a null hour can look like it has reservations, or show a leftover mix.

The fix is to treat null exactly like an empty list. I add an else branch on the null check that shows `tvNoReservations` and calls `hasNoReservations()`, and I update the comment to match. I could collapse both checks into a single `isNullOrEmpty`, but keeping the current structure makes the change smaller. A test should bind a holder to an hour that has reservations, then rebind it to a null hour, and assert that the no-reservations state appears.